The settings detail screen is out of step with the shared helper classes it depends on. It asks for the logged-in user, the request id, endpoint addresses, base parameters, the send helper, the new-version flag and the server base address by names those helpers no longer offer. The screen does not build, and neither does anything packaged with it. The notification, privacy, feedback, help and version sections should work exactly as they did, against the helpers as they now are. This matters because these switches are how users control notices, friend requests, phone visibility and comments.

Each action on this screen builds an HttpRequest2 the same way. It sets a numeric request id (514 for the notice switch, 501 add-friend, 502 show-phone, 500 comments, 129 feedback). It sets the endpoint from a static field on the matching Api class, starts from that class's base parameter map, adds the switch value (for feedback, the edit text as content) plus phone and uid, and hands everything to NetworkHelper with a per-action callback. The screen also reads the user in two places, checks a stored new-version flag, and builds the online help address from ServerUrlConfig. Each of these goes through a method or field name that the helpers probably no longer expose, so the class fails to build.

The cause is naming, not behaviour. Other screens show the same kind of drift, for example UserHomePageActivity moving to the social-circle DB methods with a trailing 2. So I am aligning call sites, not redesigning anything. The request setter becomes setActionId and the send call becomes NetworkHelper.sendRequest. The endpoints become the per-class URL fields such as closeNoticeUrl, setCanAddFriendUrl, setShowPhoneUrl, setCloseCommentUrl and userRecommendUrl. The parameter builders differ per class: buildCloseNoticeParams, buildParams on the add-friend and comment classes, buildSetShowPhoneParams, and buildRecommendParams. I need to check each one against its class rather than assume a single pattern.

The user lookup deserves care. The clear-cache dialog and onCreate currently use two different accessors, getCurrentUser and getUserInfoTable. I am pointing both at UserInfoPrefs.getUserInfo. I should confirm it returns the same stored user with the same getUid and getPhone, because every section reads the uid from the field set in onCreate, and the clear-cache path keys its work by uid. The new-version check becomes NewVersionPrefs.isNewVersion. It still needs a look to make sure that means "a newer version exists" and not "this is a freshly installed version", since the icon visibility depends on it. The help page switches to ServerUrlConfig.currentApiUrl, and the "/static/help" suffix and the asset fallback when offline stay as they are.

I could add shim methods under the old names to the helper classes instead. That would leave two names for one thing and hide the mismatch, and the surrounding screens are already moving to the helpers' own names. Editing the callers keeps a single vocabulary.

Some quirks must survive unchanged. The show-phone request is still built as post and switched to get right before sending, so it still goes out as get. The inverted value meanings also stay as they are: "1" shows the phone, while notices, comments and add-friend use "0" for on. The callbacks still receive the requested type, so the toggle only moves after the server answers. I am not touching the loading dialog handling or the feedback empty check.

A test should pin down, for each switch, the action id, URL, method and parameter keys (isCloseNotice, isCanAddFriend, isShowPhone, isCloseComment, phone, uid) that reach NetworkHelper. The show-phone case should assert get. It should also check that the feedback request carries the edit text as content, that the new-version icon follows the prefs flag, and that the help view loads the server path when online and the bundled asset when offline.